The formula-syntax check in ReportClientDocument switches on bare numbers (-1, 1, 2). That makes it hard to tell which syntax each branch allows or rejects. The check should say which syntaxes it means, SQL, Crystal and Basic, with no change in behaviour, so future edits are less error-prone.

Right now the switch on formula.getSyntax().value() uses -1, 1 and 2 as raw case labels. Case -1 throws "Error_FormulaSyntaxNotSupported" unless the formula is a FormulaField. Cases 1 and 2 pass straight through, and anything else falls to the "Error_InvalidFormulaSyntax" default. A reader has to know the enum's internal numbering to see that -1 means SQL and 1 and 2 mean Crystal and Basic. If that numbering is ever misread, the wrong syntax gets through silently.

I'll replace the literals with the FormulaSyntax int constants _SQL, _crystal and _basic. Those are compile-time constants, so they can go straight into the switch on value(). I don't want to switch on the enum object, because it is probably a class rather than a Java enum. The branch bodies and the default stay as they are. The same substitution belongs in FormulaFieldController and CustomFunctionController, and similar literal switches over EventType, ConnectionInfoKind and TableJoinType should get the same treatment. A test should pin down that SQL is still rejected for non-FormulaField formulas, Crystal and Basic are accepted, and an unknown value still hits the invalid-syntax error.